The session-tracking filter, the one that decides which held tracking rows survive a session start or end, is hard to read. Its locals are named localArrayList1, localArrayList2, localArrayList3, localTrackingRow, localObject and localDbResult, so the reader must track which list is the input, which holds the rows to keep, and which collects removal results. Even the explanatory comment has to refer to these numbered names. I want the method to read clearly, with names that say what each value is, and with exactly the same filtering behaviour as today.

Right now filterSessionTrackings takes the held list from holder and ignores the incoming result. It walks the rows by index and parses each row's JSON. On a session end, when exactly one row is held and its JSON has group "session" and activity "end", it passes the whole held list to removeTrackings. On a session start, a row is dropped through removeTracking when its name ends with "_session_end" and its "param" equals sessionToken as text. Any other row goes to the second list. If an exception is thrown, that row goes to removeTracking and the error is logged. The method then sets remaining to the kept list and returns DbResult.forResult over the removal results. None of this logic is the problem. The problem is the naming.

With three ArrayLists told apart only by a trailing digit, it is easy to mix up the input, the kept rows and the removals. The header comment has to spell out "kept rows go to localArrayList2" just to make the method followable. localObject is worse. It is a parsed JSONObject, but the name suggests an untyped Object. In a method whose whole job is routing rows into the right bucket, names that hide which bucket is which are a real maintenance hazard.

I'll rename by role. The list read from holder becomes heldRows. The survivors become keptRows. The removal results become removals. The loop variable becomes row, the parsed JSON becomes parsed, the single removal result becomes removal, and the caught exception becomes e. I'll reword the header comment to use keptRows and removals so it stays accurate. I'm deliberately not restructuring anything else: not the conditions, the loop form, the casts to raw ArrayList, or the log strings. Changing control flow in the same step would make it much harder to confirm this is behaviour-neutral. Each rename is local to the method, so no signatures change and callers are unaffected.

I need to take care that every use moves together. heldRows appears in the loop bound, in the size-equals-one check, and as the argument to removeTrackings. row appears in the getName check, in both removeTracking calls including the one in the catch, and in the keptRows add. The string literals "tbl_AppTracking", "session", "end", "start" and "_session_end" must stay exactly as they are, and so must the sessionToken-plus-empty-string comparison.

The sibling callbacks carry the same leftover naming. I see it in ImpressionDirtyUpdater, RemoveTrackingData, DeeplinkResender and the two row mappers, with names like localObject, localDbResult, localCursor and localException. They should get the same treatment in the same pass: outcome for the DbResult they return, cursor and rows in the mappers, e for exceptions. Keeping the vocabulary consistent across these callbacks is most of the value. Any other callbacks in the package probably need a look too.

Since this is meant to be a pure rename, the test should pin down the routing as it stands. On a session start, a row named with the "_session_end" suffix whose param matches the token text goes to removeTracking and is absent from remaining. A non-matching row ends up in remaining. A row with malformed JSON goes to removeTracking and is not kept. When no removal happens, the returned result wraps an empty list. Run against the code before and after the renames, these checks give me confidence that nothing moved.